Tapping a reply under a thread comment should like it, but the reply-click callback does not build against the project's current networking and toast code. It still expects an older call type, service client and toast helper. Liking a reply should compile and work again.

The callback first checks that the view's reply is not null, that `getCanLikeX()` is true and that the reply has an id. It then asks a service factory for `ThreadApi` and calls `likeReply(id)`. It holds the result as an `ApiCall`, built from `ApiClient`, and imports `ToastUtils` from `com.util`. `ThreadApi.likeReply` is declared to return a retrofit2 `Call<XuSimpleNullResult<Boolean>>`, so the declared local type no longer matches. The client and toast imports also point at packages the rest of the project probably no longer uses. I switch the local to retrofit2 `Call`, build the service through `ServiceFactory.create`, and take `ToastUtils` from `com.toast`.

I could wrap the call in a custom type, but that would add a second call abstraction for nothing. Using retrofit's `Call` matches the interface exactly. The guard on `getCanLikeX()` and the null id stays as it is. I still need to check that `com.net.ServiceFactory` and `com.toast.ToastUtils` actually exist with the members used further down, and that `RequestLauncher` accepts a retrofit `Call`. A test should pin down that a click on a likeable reply issues `likeReply` with the reply's id, and that a reply with no id, or one that cannot be liked, sends no request.